The confirm dialog reached through TicketPanels has a broken confirm button: the confirmed work is passed a null and never actually runs as a suspend call, so confirming does nothing useful and the dialog is not dismissed. It should behave like the shared confirm dialog.

Right now TicketPanels.confirmDialog hands KitConfirm a lambda that calls p5 with null. The callers treat p5 as a suspend function of its continuation, so a null continuation means the work never runs properly and nothing closes the dialog afterwards. Dialogs.confirmDialog has the same copy of the code. I am fixing Dialogs so it wraps p5 with rememberSuspendCall, the way formDialog runs its save, passing p4 so the dialog is dismissed once the work finishes.

Rather than repeat that wrapping here, TicketPanels.confirmDialog should just delegate to Dialogs.confirmDialog with all six arguments. Then both entry points share one fix and cannot drift apart again. The signatures already match, including the defaults. A null p5 must still be allowed, and the confirm button should then do no work. A test should check that confirming runs p5 with a real continuation and then calls p4 once. Other copies of confirmDialog in the project probably need the same look.